The feed list fragment, like several other classes, imports its event subscription annotation from an unclear local alias instead of the EventBus library's own Subscribe annotation. It also checks for an attached host through the unclearly named M0(). Both should read plainly, with behaviour unchanged.

Today NavigationFeedListFragment imports SubscribeAnnotation from eventbus, and HomeController uses an unclear k_2 annotation. The fragment also gates its setup on M0() returning null. The early return comes after viewModel.selectedTab is assigned, so when it fires, the adapter, layout manager, subscription and collectors are skipped. M0() probably just returns the fragment's context, but I still need to confirm that before relying on it. If it holds, writing context == null says the same thing in the fragment's normal Kotlin property and keeps the ordering intact.

For the annotation, I'm importing org.greenrobot.eventbus.Subscribe under the alias SubscribeAnnotation. That keeps every existing use site in the file unchanged, unlike renaming each annotation to Subscribe. The sibling files that import SubscribeAnnotation from app.eventbus or app.bus get the same alias. HomeController switches to @Subscribe directly, sticky and ThreadMode.MAIN options included. After that, any remaining references to the old annotation packages still need checking. A test should confirm that events still reach these subscribers, including the sticky one in HomeController. It should also confirm that a detached fragment still skips setup but gets its tab callback.